In the sound selection screen, a preview that was stopped by a page change starts playing again when the fragment resumes, even though nothing is selected. Separately, a background callback can crash once the fragment is detached from its activity. Returning to the screen should keep a stopped preview silent and should not crash.

Today `onResume` calls `simpleExoPlayer.play()` whenever a player exists. A page change pauses the preview, but the player object stays around. So coming back from the background restarts a sound the user had effectively dropped. The state that tells me whether a preview should be playing is `selectedData`. I will gate resume playback on both the player and `selectedData` being non-null, rather than releasing the player on page change. Releasing it would force a rebuild and touch more code paths. I should check that every path that stops a preview because of a page change also clears `selectedData`. Otherwise this guard won't help.

The other problem is in the callback that posts to the UI thread. It probably runs after a download or similar work. It calls `getActivity().runOnUiThread`, and `getActivity()` returns null if the fragment has been detached by then. An early return when there is no activity is enough, because the posted work pops the back stack and touches the DecorationFragment, and neither makes sense without a host. A test should cover two cases. First, pause or resume after a page change with no selection should not restart playback, while a still-selected item should. Second, the callback firing after detach should not throw.